The UI helper code is split across overlapping helper classes. This consumer calls `UiHelper`, while other screens call `ViewFactory` for the same things: labels, hint text colour, reading an optional array, formatting dates, and accent buttons. The same empty-state notices and event rows are built through different APIs. Code that creates these views should go through one shared helper so that look and behaviour stay consistent and can be maintained in a single place.

This consumer builds two lists. The first is the history list, which shows "Других обращений пока нет" when there is no container reference yet and the items are null or empty. The second is the default branch, which renders event rows. Each row is an accent button with the customer name and the formatted `createdAt` on two lines, and it is wired to a `MultiTaskRunnable`. Null entries are skipped without adding a row. An empty response gets "Новых событий нет". All of this goes through `UiHelper`. The other consumer and `ChatRoom` do the same work through `ViewFactory`, using `createLabel`, `mutedColor`, `getArray` and `verticalLayout`, while `ChatRoomView` goes through `UiHelper`. I want every caller on one consolidated helper, and I'm calling it `UiUtils`. Its method names (`createText`, `TEXT_HINT`, `optArray`, `createVerticalLayout`, `dp`, `setPaddingDp`, `createInput`) mostly follow the `UiHelper` vocabulary, so this file only needs its receiver swapped.

I'm not adding a compatibility alias or keeping both classes. That would keep the duplication alive. Behaviour here should not change: same texts, same sizes of 14 and 16, same hint colour, same null skipping, same row content. `UiUtils` has to provide `optText`, `formatDate` and `createAccentButton` with the same semantics as the old ones, and that still needs a look. The rest of the project's references to the old helpers also need migrating. A test should pin the empty-state texts and the row title/subtitle format for both branches.